The care-team doctor list row still imports its custom views from the old `newActivity` package. It also uses helpers the rest of the app is moving away from: `StringUtils2`, `ImageLoader2` and the initials helpers on `AppUtils`. It reads the doctor and speciality models through unclear one-letter accessors. Now that the views live under `new_activity` and sibling screens use the current utilities, this row should be brought in line with them and read the models by their meaningful field names. What each row shows must not change: the name, the first speciality, the photo or initials, the selection marker, and the verified and video badges.

The view holder binds a `DoctorDataModel` into a row. It sets the contact name and shows only the first speciality, leaving that text alone when the list is null or empty. It shows a remote photo when the profile image url is non-empty and starts with "http", and initials otherwise. It sets a selection marker on every bind. It shows a verified badge, plus a video icon when the doctor is also available. Today it reads all of this through `v()`, `z()`, `x()`, `D()`, `E()`, `F()` and `b()` on `SpecialityModel`. Those names say nothing about what they return, so the code has to be read against its comments to follow it.

The need is consistency. The custom views (`CircleImageView` and the Ubuntu text views) now live under `com.hh.healthhub.new_activity.views`. Other screens have already switched to `AppUtils2`, `StringUtils` and `InputUtils`, as the related activity and edit-text views show. I move the imports to `new_activity` and replace the old helpers:
- `StringUtils2.isNotNullOrEmpty` becomes `StringUtils.isNotEmpty`, which the sibling views use for null-or-empty guards.
- `ImageLoader2` becomes `ImageLoaderHelper`, with `cancelDisplayTask`, `load` and `createOptions(3)` in place of `displayImage` and `createDisplayOptions(3)`.
- Initials go through `AppUtils2.getInitials`.

For the model I switch to the named fields `name`, `specialities`, `profileImageUrl`, `isSelected`, `isVerified` and `isAvaliable`, and `speciality` on `SpecialityModel`. I keep the field spelling `isAvaliable` exactly as the model declares it.

The prefix checks currently call `StringUtils.startsWith` with trailing arguments `2, null` whose meaning is unclear. I could look for a prefix helper in `StringUtils`, but Kotlin's `StringsKt.startsWith(text, prefix, false)` states the case-sensitive comparison directly. It is already on the classpath, since `Intrinsics` is used throughout, so I use it for the "http" and "doc" checks.

`AppUtils2` has no initials-visibility helper yet, so one has to be added there: the photo is visible when `hasImage` is true, and the initials are visible otherwise. The row calls it with `false`, so the contact image goes GONE and the initials view goes VISIBLE. That matches what the no-url branch intends.

I keep the order of the cancel and load calls. Cancelling any pending display on the recycled image view before starting a new one stops an earlier item's request from landing in this row. Setting the selection marker on every bind, rather than only when selected, keeps recycled rows from carrying a stale marker. A few things still need a look:
- `unnamed.AppUtils` and `StringUtils` stay imported; `AppUtils` may end up unused here.
- The comments still describe the flags as `D()`, `E()` and `F()`, and probably deserve rewording to the new field names.
- `StringUtils.isNotEmpty` should be checked to treat null as empty, the way `isNotNullOrEmpty` did. The explicit `throwNpe` guard after it suggests null-safety matters.

A test should bind models and check the visible result:
- A name and a speciality list whose first entry has a speciality: name and speciality text are set.
- An empty or null list: the speciality text stays as it was.
- An "http" url: the image loader is asked to load into `contact_icon_image`.
- An empty or non-http url: initials from `AppUtils2.getInitials` appear, the image is GONE and the initials are VISIBLE.
- `isVerified` false: both badge and video icon hidden.
- `isVerified` true: badge visible, with the video icon visible only when `isAvaliable` is also true.
- Rebinding a selected row with an unselected model: the marker updates.